The IVideoView contract has grown far beyond what the player actually uses. Every implementation, such as the ad video view and the container wrapper, has to carry stubs or pass-throughs for data-source overloads, changeDataSource, PIP hooks, runVideoAction, SAR getters, play-ratio queries, ad-loading flags and seek-complete and buffering-update listeners that nothing calls through the interface. That makes the interface hard to read and makes any new video view costly to write. Shrink IVideoView to the operations callers really rely on, while keeping current playback, layout and listener behaviour unchanged.

Today MiAdsVideoView implements IVideoView by overriding a long list of methods, and many of them are trivial. The single- and two-argument setDataSource overloads just forward to the three-argument form with -1. canPause, supportPrepare and canChangePlayRatio return true. hasLoadingAfterAd returns false, runVideoAction returns null, and setAdsPlayListener does nothing. The view also keeps mSeekCompleteListener and mBufferingUpdateListener fields, registers an mOnSeekComplete relay on the player, and forwards buffering updates to an outside listener. VideoViewContainer repeats all of this as one-line delegations to mVideoView. None of it adds behaviour. It is there only because the interface asks for it.

The root cause is IVideoView itself, which lists every capability any player ever had. So I want to trim the interface, not add more default stubs. Java 8 default methods could hide the boilerplate, but the dead surface would stay in the contract, and readers would still think changeDataSource or getVideoSarNum work. Cutting the methods out of IVideoView lets the compiler point me to every call through the interface that still depends on them.

Some of these methods are still used inside MiAdsVideoView, so they cannot simply be deleted. isInPlaybackState guards player operations. requestVideoLayout calls getVideoWidth and getVideoHeight to work out the TextureView's layout params, whether to fill the view in forced full screen or to keep the aspect ratio. I will keep these four as private helpers without @Override. The onPIPModeChanged override only called requestVideoLayout, and it goes away with the interface method. Any other callers of requestVideoLayout inside the class still reach the private version. The imports for Configuration and AdsPlayListener become unused and should go.

Listener wiring needs care. The buffering-update relay on the player must stay, because it sets mBufferPercent, which getBufferPercentage returns. Only the forwarding to an outside listener and its field are removed. The seek-complete relay has no job except forwarding, so I will drop it along with its registration. I will keep canSeekBackward, canSeekForward, setPlayRatio, continuePlay, setResolution, setForceFullScreen, invokeOnKeyDown and the loading, prepared, completion, error, info and video-size listeners exactly as they are.

Other code has to change with this. VideoViewContainer loses the matching delegations, and it also loses its public getVideoView accessor. Any callers of that accessor, or of the removed interface methods through an IVideoView reference, need a look and must be moved to the remaining API or to a concrete type. A view that still needs a seek-complete callback, a single-argument setDataSource or similar can declare those methods on its own class rather than through the interface. The TencentVideoView test still calls such methods on the concrete view. Whether any other implementations override the removed methods with @Override still needs checking, because those would stop compiling until the annotation or the method is removed.

For tests, the main check is that the project compiles with the smaller interface. Beyond that, a test should confirm that MiAdsVideoView still reports buffering percentage from player updates, still fires its prepared, info and completion listeners, and still sizes the TextureView correctly whether forced full screen is on or off. Those are the behaviours that depend on the helpers becoming private and on the buffering relay staying in place. Tests for other views written against the concrete type, like the TencentVideoView one, should keep passing without change.